In the online KTV view, a note row that holds exactly one note does not lay out correctly. The horizontal spreading between the parent's edges assumes several notes. A lone note should still sit properly between the edges, centred, the way multi-note rows are spread.

Right now bindNoteItems clones the ConstraintLayout into a ConstraintSet and always calls createHorizontalChain from the parent's LEFT to the parent's RIGHT over ids, with no weights and CHAIN_SPREAD, so the notes spread evenly. ConstraintSet's chain creation needs at least two views. With a single id, the chain can't be built, so that view probably ends up unconstrained horizontally or the call fails outright. Either way, one-note rows go wrong.

I'll branch on ids.size. When there is more than one id, I keep the chain call unchanged. Otherwise I call centerHorizontally against PARENT_ID for each id, which ties both sides to the parent. That gives the same centred result a spread chain would give for one item. Using forEach also makes an empty ids list a no-op, not a crash, and applyTo still runs in every case. A test should bind rows of zero, one and several notes and check that a single note is horizontally centred while multiple notes still spread.